Registering a PIN on the PIN login screen fails silently whenever the server reply cannot be parsed. The user gets no feedback and cannot tell whether the PIN was saved. The background request also sets its connect and read timeouts only after it has already connected. It never closes its streams or the connection. If the activity is gone by the time the reply arrives, the result handler can crash. The wanted outcome is that a failed registration shows an error message asking the user to cancel and register again. Requests should honour their timeouts and release their resources, and a finished activity should not cause a crash.

Today the background method of PasswordSettingTask opens an HttpURLConnection to the "/bicns/add/pin" endpoint and sets its headers. It calls connect() and only then sets the 30000 ms connect and read timeouts. At that point the connect timeout no longer affects the connect that already happened. The request then writes the JSON body, flushes the output stream, and reads the response into a byte array when the response code allows. The output stream, the input stream and the connection itself are never closed. Any exception is just printed. Because the connection variable is declared inside the try, it cannot be cleaned up afterward.

I will move the declaration of connection above the try and set it to null. That lets a finally block call disconnect() whenever a connection was opened, on both the success and the failure path. I will move connect() after the timeout calls so the timeouts actually apply. I will close the output stream after flushing and the input stream after the read loop. A try-with-resources block is another option. Explicit closes are the smaller step inside this existing structure, and the finally still disconnects if something throws before a close.

In onPostExecute the activity comes from a weak reference and is dereferenced right away for kosafPreferences. If the user has left the screen, that is a NullPointerException. I will return early when activity is null. The nested parse of "body" and then "response" falls into the catch block when any level is missing. It also lands there when s itself is null, because s.trim() throws. Currently that path only prints a stack trace. I will add a Toast in that catch saying encryption of the password failed and asking the user to cancel and register again. I will update the comment that says nothing is shown. The Toast sits after the null check, so it always has a valid context. Whether Toast is already imported still needs a check.

A test should feed onPostExecute a null string, plain non-JSON text and a reply missing "body". Each should show the error Toast and not crash. A null activity reference should return quietly. For the network side, a server that never responds should fail within the configured timeouts, and the connection should be disconnected in every case.